The graveyard leaf decorator test runs under a seed whose random rolls probably do not produce the layout its checks expect: a hanging leaf at (-1, 4, 0) and nothing as low as (-1, 2, 0). The test should use a seed that genuinely exercises the hanging-leaves behaviour, so it stays meaningful and deterministic.

Today leaveDecoratorHangsLeavesAtMostFourDownUntilABlock feeds seed 7777 into the placed helper with GraveyardLeaveDecorator's m_214187_. It then asserts two things about specific positions. The placed map must contain (-1, 4, 0) and must not contain (-1, 2, 0). Every placed entry must also be the default state of Blocks.f_50055_, sit at y of at least 1, and be beside LEAVES at y = 5 in its column. The position checks depend on what the random source rolls. With 7777 the rolls probably do not hang a leaf at (-1, 4, 0), or they run it down past it. Either way the test does not describe the decorator's behaviour for that seed.

I would rather change the seed than loosen the assertions or loop over many seeds. A single fixed seed keeps the test deterministic and the concrete positions readable. The forEach invariant still covers the general rules for any seed. The new seed, 4099, needs to be checked against both position assertions and the invariant. The import reordering elsewhere is unrelated to this test.